The swap screen's content wires each callback (open history, update input, select max, switch direction, pick the from/to token, submit) through objects of classes with unclear names like ElleZoActivity$createViewDelegate$1$1$1$2$1. It also requires each one to be a Kotlin function reference, failing with ClassCastException otherwise. That couples the screen to those odd types and to reflection-capable references when all it needs is something callable. The callbacks should be plain, readably named callables that the content accepts as ordinary Function0/Function1. The screen should behave exactly as before, including reusing each callback across recompositions.

For each callback, the content block in ElleZoScreenContent follows one pattern. It checks composer.y on the key (the activity for history, otherwise the view model fetched again through getViewModel()) and reads the stored slot with composer.w(). It builds a new object when the key changed or the slot is empty, stores it with composer.p, and closes the group with composer.F(). In between, it casts the value to KFunction and then to Function0 or Function1. As the existing comment warns, the stored object has to satisfy both casts or the screen throws ClassCastException.

The KFunction cast is the real problem. Nothing downstream uses reflection: SwapPanel receives plain Function0/Function1 arguments. The intermediate cast still forces every callback class to carry function-reference machinery. It also ties the file to the ElleZoActivity$createViewDelegate$... classes, whose names say nothing about what each one does. It adds a failure mode that serves no purpose.

I could keep the KFunction contract and just rename the classes, but then each one would still need reference metadata it never uses. Inline anonymous classes would work in Java, but they would crowd an already long block and hide which view-model method each slot calls. Instead I'll introduce small named action classes: OpenHistoryAction over the activity; UpdateInputAction, SelectMaxAction, SwitchDirectionAction, UpdateFromTokenAction, UpdateToTokenAction and SubmitAction over the view model. Each implements only the Function0 or Function1 that its slot needs. The slot value then becomes a plain Object, and the existing Function0/Function1 casts are enough. Once nothing references KFunction, its import goes away.

The arity has to match per slot. History, select max and switch direction are Function0. Input and the two token updates are Function1. The eighth reference is not cast in this block; it is passed on positionally to SwapPanel, so SubmitAction must match whatever arity SwapPanel expects in that position, and I need to check that. The remember keying stays as it is, so each action is still rebuilt only when its key instance changes. If a slot somehow held an object of an old type, the plain casts would still fail. I see no path to that inside one composition, since each group writes its own slot. SwapPanel's argument order must not change: state, eight callbacks, composer, then 0.

The activity side has to line up. The content calls elleZoActivity.getViewModel(), so the Kotlin property needs a Java-visible getter under that exact name and can't stay private. The action classes need access to the view-model methods they forward to; whether those are public enough from Java still needs a check. Other observers around the project are also moving to typed onSuccess/onResult overrides and setters such as setUserLimit. Those are separate, but the whole set has to compile together.

A test should pin down three things. Invoking each callback handed to SwapPanel reaches the intended action: history on the activity, and the matching view-model method for input, max, direction, from token, to token and submit, with the argument passed through on the Function1 slots. Recomposing with the same view-model instance reuses the stored callback object, while a different instance produces a new one. Composing the screen no longer depends on any callback being a KFunction.